The get-verification-code handlers on the login and reset screens are misspelled "onGerVerify", and so are their result callbacks ("onGerVerifyResult"). The names should read "onGetVerify" and "onGetVerifyResult". That makes them easy to search and avoids confusion, while the buttons keep working exactly as before.

Today the login binder looks up btn_login_get_verify with a description naming method 'onGerVerify'. Its debouncing click listener then calls target.onGerVerify(view). The reset binder does the same for btn_reset_get_verify. The typo is only a naming problem, but it runs through the activities, the binders and the view interface's onGerVerifyResult callback. Fixing it in one place alone would break compilation.

So I rename the activity methods to onGetVerify and onGetVerifyResult. In both binders I update the doClick call and the method name inside the findRequiredView description string. Click behaviour and debouncing stay the same. The ILoginView and IResetView declarations, and the presenters that call onGerVerifyResult, probably need the same rename, so I still need to check them. A test should confirm that tapping each get-verify button still reaches the presenter's getVerify with the trimmed phone number.